The screen helpers in the UI screens package, starting with the releasable reference delegate, call logging and Conductor lifecycle hooks through short, unclear names such as a_2.a and controller.a. This makes it hard to tell which lifecycle event releases the reference or what is being logged. The code should use the real, readable logging and Conductor APIs while keeping the same behavior.

Right now ReleasableDelegate registers a Controller.LifecycleListener through controller.a(...), overrides a listener method also called a(controller), and logs through a_2.a. From the names alone I can't tell which hook clears the value. The intent is that the value is dropped once the controller is destroyed, so reads throw UninitializedPropertyAccessException again until setValue runs. I'll register with addLifecycleListener, override postDestroy, and send both messages through Timber.d. The surrounding screens get the same treatment: LifecycleScreen extends LifecycleController and hooks postCreateView, and ViewModelScreen hooks postContextAvailable. This keeps the package consistent, so I'm not just wrapping the unclear calls in local helpers.

getValue and the assignment in setValue stay exactly as they are, and so does the release logic. Before this is final I need to check that postDestroy really is the hook the old override mapped to. If it were postDestroyView instead, the value would be released earlier than before. A test should set a value, destroy the controller, and assert that the next read throws, while reads before destroy return the value that was set.